Two wizard test classes, the welcome screen tests and the pairing screen tests, each carry their own private copy of the same routine for building a multi-finger touch event. The copies have already drifted: the welcome tests space the second finger 50 pixels from the first, the pairing tests 40. Any further fix to how these synthetic touches are made would have to happen in two places. I want a single shared way for wizard tests to produce side-by-side finger touches, used by both classes, so gesture tests stay consistent and easier to maintain.

Right now the welcome tests define a private static touch(action, pointers). It builds pointer properties with ids 0 upward and coordinates at y = 160 and x = 100 + 50 * i, then calls MotionEvent.obtain with the current uptime. Its tap, holdTwoFingers and liftTwoFingers helpers build on it, along with SECOND_DOWN and SECOND_UP, which encode the second pointer index into the action. The pairing tests have a near-identical copy that differs only in using 40 per finger. WizardHost is already the shared fixture both classes lean on (mHost, settle, advance, static helpers like setPreviouslySetUp), so the natural home is a public static method there, rather than a new utility class or a base test class that would tie the two test classes together through inheritance.

The one real decision is the spacing. I am taking the pairing version's 40 pixels for the shared helper, so the welcome tests' second finger moves from x = 150 to x = 140. The two-finger hold and tap gestures on the welcome screen probably care about pointer count and timing, not distance, and both points stay well inside any normal view. Still, I should check that the welcome screen's gesture detection does not use a slop or distance threshold that this shift could cross. SECOND_DOWN and SECOND_UP stay local to the welcome tests, since pairing builds its own pointer-index value inline.

Beyond moving the helper, WizardHost needs a MotionEvent import. In the welcome tests, every call site switches to the shared helper. The SystemClock import there may become unused once the private method goes, so that needs a look. No new test is needed for the helper itself. The existing welcome tests, such as tap and the two-finger hold, along with the pairing test where five taps beside a held finger open the retail page, should pass unchanged. That confirms the shared events behave as the local copies did.